The static item lookup class in com.syvalia.data.cache is named ItemCache2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or a second copy of something, which confuses anyone reading the shop, mail, crafting and production code that depends on it. The class should be renamed to ItemCatalog so its role as the item catalogue is clear. Every caller across the project should use the new name, and no behaviour should change: prices, names, regions and item lists must resolve exactly as they do today.

ItemApi reaches the item data through static members of ItemCache2. In buyItem it charges the price from ItemCache2.getItemAmount(ItemCache2.getItem(itemId)), taken from the last resource slot, and it looks the item up in ItemCache2.itemsById to decide whether to post a buy event for Misc ShopItems with a positive end time. The use path reads itemsById to add arrow ammo, and the combine path calls getItem to pick the result id. Nothing here is broken. The only issue is the class name, which hides the fact that this is the central item catalogue.

The name is used the same way in many other places: UseItemClickListener2, CraftCompleteNotifier, HotSalePackageWindow, MailDetailPage, ProductionWindow, ItemDetailPanel and others. I could add a thin alias class, or keep ItemCache2 and only document it. Either choice would leave two names for one thing, so a straight rename of the class and all its references is cleaner. I will keep every member name as it is, including getItem, getItemAmount, getItemName, getItemRegion, countRuns, itemsById and miscItemsFirst, so each call site changes only its qualifier and its import. Renaming members as well would widen the change and make the review harder.

In this file that means swapping the import and the five qualified uses. The comment about the price slot mentions the class by name, so it should use the new name too. The null checks on itemsById and the ShopItem casts stay exactly as they are. I still need to search the whole project for any remaining ItemCache2 references, including string-based or reflective uses and comments, because a missed import will fail to compile. The class file itself also has to move to the new name.

The intent is zero behaviour change, so a test only has to confirm that. Buying an item should deduct the same amount from the last resource slot. Buying a Misc item with an end time above zero should still post its event. Using an arrows ShopItem should still add its parsed name to AimGroup.ammo. Combining four items should still yield the same result id. A clean compile with no ItemCache2 left in the codebase is the main check.